Error messages across the framework are assembled through a pile of near-identical helpers, each with its own name and method (format, append, compose, withCause, even a single-letter a). They all seem to join a prefix, the exception's message and an optional suffix. The duplication makes call sites hard to read and easy to drift apart. I want one consistent way to build these messages everywhere, including in the SAT info, Bluetooth discovery and NFC-e webservice paths. The text users and logs see must stay exactly the same.

In this class, three catch paths build their text through separate helpers. rInfoEstendida_SAT uses HandledErrorFormatter when TRATAEXCECAO is "FALSE" and RethrowErrorFormatter otherwise, both with the "rInfoEstendida_SAT(" prefix and ")" suffix. Bluetooth discovery uses BluetoothErrorFormatter with a bracketed prefix and " ]" suffix. wsEnviarCupomNFCe uses ConnectionErrorFormatter with only the "Erro de comunicacao com o webservice: " prefix. These helpers probably all do what ErrorMessages.build does: append e.getMessage() to the prefix, then the suffix. Elsewhere the same job goes through ErrorMessageFormatter, ErrorMessageAppender, ExceptionFormatter, and ErrorMessages.compose and withCause, which only forward to build.

I am settling on build as the one method name. Suffixed cases call ErrorMessages.build directly. Prefix-only cases call ErrorMessageBuilder, whose a becomes build and still passes an empty suffix. The rInfoEstendida_SAT log lines move to builders named for their purpose (return versus log) so the two branches stay easy to tell apart. I am not inlining string concatenation at every site, because the shared helper keeps a single place where the shape is defined. Once nothing calls compose and withCause, I drop them from ErrorMessages. Every other caller has to move in the same change, including Layout, Op_XmlCanc, Op_XmlContingencia, NFCe, Sat, TelleviaScanner and SerialTellevia, and any stray import of the old classes needs a look.

Behaviour must not move. The TRATAEXCECAO branching, the returned error codes and the rethrows all stay as they are. A test should check that each call site's message is byte-for-byte prefix plus message plus suffix. It should also cover an exception with a null message, which StringBuilder renders as "null", to pin down that case as well.